The area calculator screen cannot reach the views it needs through its binding. The screen, its spinner listener and its focus listener refer to the shape spinner, the ad banner, the four shape layouts (circle, rectangle, triangle, trapezoid), and each input field with its underline by area-specific ids such as the radius, length, breadth, base and height fields. The binding only offers generic names like inputOne, dividerTwo and layoutThree. These area-specific names should resolve to the correct existing views so the screen can show the right inputs for each shape and compute areas.

CalculatorBaseBinding currently holds its views only under generic names. These are unitSpinner, adView, layoutOne through layoutFour, inputOne through inputEight, divider, and dividerOne through dividerSeven. All of them are set in the constructor. The area screen and its helpers (AreaMathsActivity, AreaSpinnerListener, and probably AreaMathsFocusListener) are written against area names: spinner, googleAds, layoutBulatan, layoutSegiEmpatTepat, layoutSegiTiga, layoutTrapezoid, edtRadius with radiusTxtView, and so on for length, breadth, base, height and the three trapezoid inputs. Those names don't exist on the binding, so that code can't see the views.

I could rename the generic fields. Other code probably still uses unitSpinner, inputOne and the rest, so renaming would break those callers. Instead I'll add public final aliases that point at the same view instances and assign them in the constructor right after the generic fields. Both naming schemes then refer to one object, and nothing gets inflated twice.

The sibling bindings UnitFormBinding and RetirementFormBinding get the same treatment for the number-series and volume screens. That keeps the approach consistent across all three.

The hard part is the mapping itself. A wrong pairing would show or hide the wrong field and compute an area from the wrong value. The pairings are:
- spinner → unitSpinner; googleAds → adView
- the four layouts, in order: circle, rectangle, triangle, trapezoid
- edtRadius → inputEight, with the plain divider
- edtLength → inputFour and edtBreadth → inputTwo
- edtBase → inputOne and edtHeight → inputThree
- the trapezoid fields → inputFive through inputSeven

Every other underline goes with the matching-numbered divider. This ordering has to agree with the spinner items "Bulatan", "Segi empat tepat", "Segi tiga" and "Trapezoid", which the listener switches on.

A test should check that each alias is the same instance as its generic counterpart. It should also check that choosing each spinner item makes only the matching layout visible.